TabContent no longer compiles against the shared library, because that library has renamed the call that hands back the application-wide context and the one that stores a search-history entry. The tab needs to build and behave as before, still remembering search queries as suggestions.

TabContent falls back to lib3c_root.getAppContext() when it has no context of its own. When a search is submitted and the activity is an OptionalMarker, it records the lowercased query through WifiOffDbHelper.addSearchEntry under the key "ui.hidden.tabs.net". If that call reports the query as newly added, it refreshes the search view's suggestions for that key. The library is being reworked so that the context accessor is now getContext(), and other callers such as the bordered views, the network data sources and lib3c_application move to it as well. The history method on WifiOffDbHelper is probably renamed to addHistory in the same pass.

I only rename the call sites. The key, the lowercasing, the close() and the refresh-on-true logic all stay as they are. I still need to check that addHistory keeps the boolean "was it new" meaning, and that getContext() returns the application context and not some narrower one. A test should check that submitting a new query refreshes suggestions once and that repeating it does not.